The scene-remote test no longer matches the app. On the linkage-rule step the rules now appear in the plain swipe list rather than an expandable list, so the test cannot find "Movie night" to pick it. Getting back to the key panel and reading the rename entry in the history tab is also unreliable. The test should again cover the whole flow from binding through running the rule to seeing it recorded in history.

Right now the test looks for an ExpandableListView in the rules activity's decor view by class and clicks "Movie night" in it. The rules screen probably now uses the shared swipe list, the same `swipe_list` that RuleEditTest reads, so that lookup finds nothing. I'll get the list by its id, `R.id.swipe_list`, cast it to ListView and pass it to `RfHost.click`. ExpandableListView is a ListView subclass, so `RfHost.click` probably already takes a ListView, but I still need to confirm that. Searching by id is also stricter than the first match by class. Once the name step finishes, the test hops to tab 1 and back to tab 0 to get a fresh control panel. That trick depends on tab switching to refresh, and it opens the history tab before the rename is written. I'll go back through the tabs host with `RfHost.back(tabs)` and read `tabs.getCurrentActivity()`.

The assertions stay the same: one key rule is stored, the panel shows "Movie", pressing the key sets `last_exec_time`, and history contains `rf_hm_his_rename_desp`. The history entry probably arrives only after a delayed fetch or refresh. So I'll idle the clock for 6000 ms before opening tab 1. Then the check tests the recorded entry and not when it happens to load. The failure message still prints the history text.